Listener parameters and fields in SendRequestCommand, and in the matching MsgCloudController methods, are named with the single letter "l". In Java source this looks almost the same as the digit 1, and it is confusing next to state checks like "state == 1". They should have descriptive names so the send and login paths are easier to read. Behaviour must stay exactly as it is.

SendRequestCommand keeps a MessageSendListener in a field called l. That field is passed to owner.sendRequest when the queued command completes and again after a login succeeds. When login fails, it is checked for null and has onFailure called on it. MsgCloudController uses the same one-letter name for the listener parameters of sendRequest, sendCommand, fetchServerInfo, sendBatch, retryLogin and startLogin. It also names a parameter _token in onLoginSuccess, where this.token is assigned from it. In code that also compares state against 1 and 3, the name l is easy to misread. I want to rename all of these to listener, and rename _token to token, since this.token already makes the assignment clear.

This is a pure rename. No call order, null check or state transition changes. onLoginSuccess in the command still calls acceptToken before sendRequest, and the failure path still calls resetState before notifying the listener with the time in whole seconds. Other callers pass these values by position, so they should not need edits. I will still search the project for any remaining uses of l to be sure. The existing tests should pass unchanged. If any are added, they should confirm that the same listener instance still gets onFailure after a login failure.